On the profile settings screen, two dialog problems appear around backgrounding and confirmation. If progress finishes while the activity's state is saved, the status dialog stays on screen after the user returns. Also, after the user taps the positive button on the confirmation dialog, a later stop can send NegativeClicked as well, so the screen gets two conflicting answers. The same thing can happen when a dialog has been wired again and old wiring still fires. Each confirmation should report exactly one answer, and the progress dialog should disappear once progress is done.

Right now hideStatusDialog returns early when fragmentManager.isStateSaved is true. The HideProgress event is dropped, so the StatusDialogFragment found under STATUS_DIALOG_TAG stays visible until another HideProgress arrives, and that may never happen. I'll look up the fragment by tag while state is saved and call dismissAllowingStateLoss on it. Losing the dismissal from saved state is acceptable. The worst case is that the dialog is gone when it would have been restored, and that is what we want after progress ends. The normal path when state is not saved stays the same.

For the confirmation dialog, the negativeClicked flag is local to each wiring and is set only on the negative path. A positive click closes the dialog. When the dialog's lifecycle then stops, the onStop observer sees the flag still false and dialog.dialog?.isShowing == false, so it dispatches NegativeClicked after PositiveClicked. I'll set the flag in onPositiveClicked too, so any explicit answer blocks the stop fallback. The flag's name is now a little misleading, but renaming it isn't needed. There's a second case. Wiring can run again on the same dialog instance and set a fresh callback, probably after re-creation. Each wiring adds its own lifecycle observer, so the older observer, with its own unset flag, could still fire on stop. I'll keep the callback object in a local and have onStop act only when dialog.callback === callback, so only the current wiring treats the stop as a dismissal.

Tests should cover these cases. Positive click followed by stop dispatches only PositiveClicked. Back-press dismissal still dispatches NegativeClicked once. Stop while the dialog is showing dispatches nothing. After re-wiring, an old observer dispatches nothing. HideProgress while state is saved dismisses the status dialog.